Several fragments, including the finance screen, reach their host activity through `lifecycleActivity`, a nonstandard accessor whose origin is unclear. We want every fragment to use the ordinary Fragment `activity` property instead. That way host access stays consistent across screens and does not hinge on that accessor. Opening reports, toasts, list layouts and view model setup should behave exactly as they do today.

In FinanceFragment, `lifecycleActivity` is used in four places. It is cast to PopupActivity to open the annual report in a custom tab. It is force-unwrapped to show the "Report not available." toast. It supplies the application to CompanyStatsViewModel in onCreate. It is the context for the two-column GridLayoutManager in onViewCreated. The other fragments (SocialFeedFragment, IndustryDetailFragment, CompanyInfoFragment and probably more) use it the same way. I will replace each use with the standard `activity` property and leave the surrounding `!!` and `as PopupActivity` casts as they are.

I considered switching to `requireActivity()`. It would be tidier, but it changes the failure mode and the call shapes. A one-for-one swap keeps behaviour identical: a detached fragment still fails at the same `!!` or cast. The `parentFragment?.lifecycleActivity?.invalidateOptionsMenu()` call in IndustryDetailFragment needs the same treatment through the parent. Once every fragment is converted, I still need to check whether anything else in the project refers to `lifecycleActivity`.

A test should check three things. A valid annual report URL opens the custom tab. A null, empty or malformed link falls through to the "Report not available." toast. The stats list is laid out as a vertical two-column grid.